NoticeView extends Compose's AbstractComposeView directly. Our other host-embedded Compose views, such as the code form view, are moving onto one shared project base class. NoticeView should join them so every one of these views behaves the same way when the host creates, attaches and recomposes it.

Right now NoticeView subclasses AbstractComposeView and exposes its inputs as public mutableStateOf holders, such as title with structuralEqualityPolicy. Callers write those holders and Content reads .value, so the notice recomposes whenever a value changes. That contract is fine. The only trouble is that NoticeView sits outside the common base that the sibling views, like CodeFormView, are adopting alongside it. So any shared setup or lifecycle handling in that base would miss this view.

The smallest fix is to swap the superclass to composeview.BaseComposeView, keep the (context, attributeSet) constructor, and replace the import. I'm not adding per-view glue, because that would scatter the same setup again. I still need to confirm that the base keeps the abstract Content method NoticeView overrides, and that it forwards the constructor arguments unchanged. A test should pin down that writing title and the other holders still recomposes the notice after the switch.